In the customer-service chat, a text the IM server refuses stays at "发送中" until a timeout marks it "发送失败". A refused picture probably never shows as failed at all. Messages that arrive from other peers, such as an anchor, can also appear in the open customer-service conversation. Chat history is read only from this device's cache instead of the server. A refused text or picture should show "发送失败" as soon as the server answers, and only the current peer's messages should appear in the conversation.

Today the send callbacks in CustomerServiceActivity only log the error code, and toast it when the code is 20002. They leave the bubble's state alone, so the existing test waits 21 seconds of looper time before it sees "发送失败". The picture path has the same onError, with no state change. The new-message handler walks every TIMMessage it receives and never checks which conversation the message belongs to. The history fetch in IMUtil goes through TIMConversationExt.getLocalMessage, which reads only the device cache.

In both onError branches I set the message state to 3 and notify the adapter at that message's index. That way the failure shows as soon as the server answers, and I no longer depend on the timer. I skip any incoming message whose conversation peer is not csim. History should come from the conversation's getMessage, which reads the server's history.

The test changes follow. The refusal test is renamed and covers both kinds of message. It drops the idleFor(21 seconds) and the "发送中" intermediate assertion, so the Duration import goes too. After awaitIm, the text bubble must already read "发送失败". The test grants READ_EXTERNAL_STORAGE before opening the chat, then opens the add panel, chooses photo, and feeds back a PNG as the picker result. It asserts that nothing reached the server and that the list shows "我:[图] 发送失败". In the normal chat test, a message from anchor1 is injected before the customer-service reply. The list must still hold exactly two bubbles, which pins down the peer filter.